On the network debug page, several click handlers and callbacks have names that don't match what they do. The crash-upload button's listener is named after flushing stats. The game-info upload listener is named after a generic async task. The logout routine and its callback are named as login checks. These names mislead anyone reading or debugging the page. Behaviour should stay the same, with names that describe each action.

The page wires mbtn_upload_crash to StatsFlushClickListener, which actually works with CrashHandler to send crashes. btn_crash uses AsyncTaskClickListener, which schedules a TaskScheduler task that uploads local game info through LocalGameManager. checkLogin() does not check anything. It asks AccountComponent to log out with a dialog and passes a LoginStateListener, which posts a message to the main thread once logout finishes. Each name describes how the code runs, or a guess, rather than what it does. So I'm renaming rather than restructuring: SendCrashesClickListener, UploadGameInfoClickListener with UploadGameInfoRunnable, logoutWithDialog(), and LogoutDoneListener. I'm also updating the comment that names the listener.

The renames ripple into sibling classes. LogoutCallback.onCancel calls the page method, and LogoutMessageRunnable holds the listener type. Both need updating, and each renamed class moves to a matching file name. Any other callers of checkLogin() probably exist and still need a search. Nothing about behaviour changes, so the existing empty listener on btn_upload_crash stays as is. There is no new logic to test. A compile check, plus tapping each debug button to confirm it sends crashes, uploads game info, and shows the logout dialog as before, is enough.